The code has literal numbers for network and device types and redundant casts. In SystemEventMonitor, the P2P fallback asks ConnectivityManager for network type 13 and relies on a comment to say what that means. Readers should not need to know these magic values. The same cleanup goes across the project's device-type checks so intent is readable and maintenance is less error-prone. Behaviour must not change.

In SystemEventMonitor, both the Wi-Fi state handler and checkP2PState read the NetworkInfo extra through getParcelableExtra with an explicit cast to NetworkInfo. That cast is redundant because the generic return type is inferred from the assignment target, so I can drop it. When the intent carries no network info, checkP2PState falls back to mConnectivityManager.getNetworkInfo(13), with a comment saying 13 is the Wi-Fi P2P type. I want to use ConnectivityManager.TYPE_WIFI_P2P there instead. The named constant documents itself, so the comment can go. The value it resolves to is presumably the same, but I still need to confirm that before relying on it. The null check on netInfo and the switch on state stay as they are.

This is part of a wider readability pass. Other classes swap raw device-type codes for named DeviceItem constants and fix poor local names. Nothing here should alter runtime behaviour. A test should pin down that an intent without the extra still reports the P2P state from the ConnectivityManager lookup, and that an intent with a NetworkInfo uses its state.